Loading the full staff list reports success even when an entry fails to parse, so callers cannot tell they got a partial list. Refreshing technician states also reports success whenever a Ret field is present, even when the server signals failure. Both should report failure in those cases, so that a partial list or a rejected state update is never treated as good data.

Today the download method in ALLStaffList returns false only when the array comes back null. A JSONException or any other exception inside the parse loop is caught, ignored, and the method falls through to return true with only the entries parsed so far. The state refresh checks only that "Ret" is not null and then returns true for any value. Only Ret equal to 1 should count as success there. Any other value should leave the states as they were and not report success.

I will return false from both catch blocks and leave the entries already added in the list. That matches what StaffList and Glm24List now do, and it keeps the change small instead of clearing the list. For the state refresh, I will gate the whole update block on getInt("Ret") == 1, so a non-1 Ret skips the update and reaches the failure return. I still need to look at the callers, which may have relied on the old true result. Tests should cover three things: a malformed middle entry gives false with the earlier items kept, Ret 0 gives false with states unchanged, and Ret 1 with no TechStateList gives true with every staff in state 0.